The listener interface `SortListener2` is imported from different packages across the dashboard and content screens, and its click callbacks go by different names. Because of this, `CustomWishLinearLayoutView` no longer matches what the wish adapter calls. The click-listener contract should be consolidated into one interface with consistent callback names, so that featured and milestone taps still reach their handlers.

Right now `CustomWishLinearLayoutView` imports `SortListener2` from `listeners` and overrides `onFeaturedItemClick` and `onMilestoneClick`. The other views and adapters pull a `SortListener2` from `listeners`, `callbacks`, `app.callbacks` or `callback`, and call it through differently named methods. `WishAdapter` uses `onItemClicked` and `FeaturedItemAdapter` uses `onItemClick`. The fix is to move everyone onto the single `app.listeners2.SortListener2`. Its callbacks are `onFeaturedClicked(HEFeaturedItem, int)` and `onMilestoneClicked(MilestoneData, int)`. In this view that means changing the import and renaming the two overrides. The bodies stay the same: the featured handler keeps its try block, and the milestone handler stays empty. I keep the `@Override` annotations so the compiler flags any further name drift.

`WishAdapter` passes null as the featured item and only gives the position. The handler here therefore has to look the item up itself, and it probably needs a bounds check on the position. Other implementers, including `ContentListFragment` and any activity passed as context, need their method names checked too. A test should pin down that a featured tap in the wish list calls `onFeaturedClicked` with the correct position.